The VIP tab adapter no longer matches its item layout. The text and indicator views in the tab item are now named in the project's prefix style (tvTab and viewTab), but the adapter still points at the old binding fields. This breaks the build for that module. Bring the adapter in line with the renamed views. Selected and unselected tabs must look and behave exactly as they do now.

Right now onBindViewHolder in VipTabAdapter sets the tab label and indicator through holder.binding.tabText and holder.binding.tabView. The item layout now names those views tvTab and viewTab, so the generated binding class no longer has the old fields and this code will not compile. CapsuleBgAdapter and the gift panel are being moved to the same prefixed names (ivBg, tvUse, rvUserAvatars and so on), so I'm only changing the references here. The logic stays as it is. I'm not using the shared visible/invisible view extensions either, since that would change how the code is written and not only which fields it uses.

The behaviour has to stay exactly the same. The selected tab gets a color from tabSelectedTextColors[choose], bold text, the background from tabIndicatorBg[choose] and a VISIBLE indicator. Every unselected tab gets tabUnSelectedTextColors indexed by choose, not by its own position, plus normal weight and an INVISIBLE indicator, so the space is kept and the text doesn't shift. I'll keep both comments. I still need to check that the item XML really uses tvTab and viewTab and that no other code binds the old names. A simple check is that the module compiles and that the selected/unselected styling looks the same when switching tabs.